When the splash screen scans installed apps, an app whose label is styled text or whose icon has no fixed size (such as a plain colour drawable) is probably not stored correctly, and the scan may fail outright. Every installed app should be recorded under its plain label, so that no game quietly goes missing from the list.

GetAllInstalledApkInfo walks the installed packages and saves an AllApps row for each, keyed by packagename. I suspect two weak spots in that path. First, it probably treats the label as a plain String, either by casting it or by relying on its type, which breaks when the package manager returns a SpannableString. Second, it probably draws the icon into a bitmap sized from the drawable's intrinsic width and height. A ColorDrawable reports no intrinsic size, so building the bitmap would throw and end the scan. I need to confirm both in the scanning code. The fix I have in mind is to convert the label with toString, and to fall back to a small fixed size when either intrinsic dimension is not positive, while still producing the encoded image the rest of the app expects. Skipping such apps would avoid the crash, but the user would lose a real game from the list, so I will not do that.

The test installs a package whose label is a SpannableString and gives it a ColorDrawable icon. It then runs GetAllInstalledApkInfo from a freshly set-up SplashActivity. Finally it checks that the row found by packagename has the name "Puzzle". That pins both behaviours: the scan does not throw, and the name it stores is the plain text.